The renderer API exposes its types mainly through confusing aliases. RouterContext stands for putMetric, CompositeMetrics for FragmentRouter, FragmentRenderer for getMetrics, and ItemResult for MetricsResult. Metric-style names also turn up in unrelated places, such as getMetric inside the controller's event casts. Renderer code should use clear, real type names, so that reading or changing a renderer no longer means untangling aliases.

Today PinotPageRenderer.Content takes its handlers as RouterContext, which is only a typealias for putMetric. The same alias runs through FragmentRouter's methods, the fragment renderers, FallbackFragment, ServerElementList and PinotController. The controller's event casts use getMetric<*>, where ServerElement<*> is probably the intended type. Layering renamed aliases on top would only add more indirection. So I am dropping the RouterContext, CompositeMetrics, FragmentRenderer and ItemResult aliases from the router file and using the proper types directly, with RendererContext as the host context.

In this file the change is just the import and the type of the handlers parameter. Every caller and implementer has to move in step, including the page, section and entity renderers, which now take FragmentRouter rather than CompositeMetrics. The declarations of RendererContext, FragmentRenderer and ItemResult live in files I still need to check. Behaviour should not change, so the main check is a clean compile. The existing rendering and preview tests, including the inspection-mode fallback text, should still pass.